We have no test for rule J89: a vendor who can see none of a product's specifications must see none of the BOMs held by those specifications. The spec-based filtering that vendor BOM queries rely on can change without anything failing, and a mistake there could show a vendor BOMs they should not see. I want a regression test that builds this exact case and proves the BOM is filtered out. It should use a brand-new vendor in the VENDORS group with no other grants, and it should leave the session as administrator afterwards.

The vendor test class already has tests for vendor properties and open groups per type, run against real FlexTypes and session principals. None of them covers how BOMs are filtered through specifications. I believe `VendorQuery.appendSpecCriteria` adds the vendor restriction to a `PreparedQueryStatement`, but I still need to read it to confirm how it behaves when the current principal sees no spec at all. That empty case is where a filter can go wrong: it turns into no restriction instead of a restriction that matches nothing. J89 is about that case, so the test should build it directly.

For the data, I make a product with `SeasonServiceTest.newProduct` and give it a BOM through `FlexBOMHelper.service.initiateBOMPart`. Then I make a root "Specification" type spec owned by the product's master, save it, and add the BOM as a component with `FlexSpecHelper.service.addComponentToSpec`. I add a `System.nanoTime()` suffix to the product name, the spec name and the vendor login so repeated runs against the same database do not collide. The vendor is created with the existing `vendor(...)` helper in the VENDORS group. They get nothing else, so they should have no view of the spec.

I could check through a higher-level vendor search. Instead I build the statement myself and pass it through `appendSpecCriteria`. That pins the criteria method itself, with no other layers that might filter the BOM out for unrelated reasons. The statement selects from `FlexBOMPart` and is limited to this BOM's `iterationInfo.branchId`, bound as a parameter. Other BOMs already in the database then cannot affect the count. I pass the product as the owner, nulls for the three middle arguments, and the root "BOM" type, then assert that `LCSQuery.runDirectQuery` finds zero results.

For edge cases, the principal switch goes through `SessionHelper.manager.setPrincipal`, and it must be undone in a `finally` with `setAdministrator`. If it is not, a failed assertion leaves later tests running as the vendor. All data setup happens before the switch, as administrator. One limit worth keeping in mind: a zero count proves nothing on its own if the branch-id restriction matched nothing in the first place. A fuller version could run the same query as administrator to check the row exists, but the rule I am pinning is the vendor's empty result.

The test needs imports for `Criteria`, `FlexBOMHelper`, `FlexBOMPart`, `FlexSpecHelper`, `FlexSpecification` and `SpecOwner`. The cast of `shell.getMaster()` to `SpecOwner` is probably valid for product masters, but I should check that before relying on it. No production code changes come with this test. If it fails, the fix belongs in `VendorQuery`.